When a user tries to pin a topic that is already pinned, the app should show the toast "该话题已经置顶". The topic details test checks the pinning flow but never tries pinning a second time. Without that check, a regression where the repeat attempt fails silently or wrongly spends more 乐豆 could go unnoticed.

Right now the test opens the pin menu and sees the purchase dialog asking to spend 1500乐豆. After confirming, it waits for "话题置顶成功". It then checks through the server that UserPoint is "3500" and that calling request 090008 again for the same topic returns "该话题已经置顶". So the server-side refusal is already covered, but the path through the UI is not. I want to open the same menu entry again with menu(a, 1), confirm the latest alert dialog, and wait for the "该话题已经置顶" toast.

Placement matters. This step should run before the UserPoint assertion. That way the balance check also shows that a repeat attempt costs nothing. I assume the second confirmation shows an ordinary dialog with a positive button, but I need to verify that against the activity code. In the news tab tests I am also replacing bare settle() calls with waitForToast wherever a toast is expected, for the same reason: the user-visible message should be pinned down.